The app's shared bitmap cache is declared with a type whose name, android.support.v4.d.f, is unclear, so readers cannot tell what kind of cache it is. It should be declared as the support library's named LRU cache, with the same 42-entry size, so its behaviour is obvious.

In App, bitmapCache is a public field whose type is the unclear fully qualified name android.support.v4.d.f, built with cacheSize, which is fixed at 42. Nothing about that name says it is a least-recently-used cache, or that the 42 is a size limit. That makes the field hard to read and awkward to use from other code. I want to declare it as LruCache from android.support.v4.util, import it, and keep the same String-to-Bitmap parameters and the same cacheSize. I am not switching to android.util.LruCache, because the rest of the app already depends on the support v4 package.

I am not overriding sizeOf. So the limit stays a count of 42 bitmaps, not a number of bytes. Callers of bitmapCache still need a look to confirm they only use get, put and remove, which LruCache provides. A test should check that the cache keeps up to 42 entries and evicts the least recently used one when a 43rd is added.